Opening an item in the "newest" (最新上架) section of the audio home leads to an audio detail page whose title does not reliably match the item that was tapped. The title should be the tapped item's own title, and it should show right away, before the server's audio info comes back. That way users immediately see that they opened the right item.

The audio home test suite already covers the column list, the hot-column dialog and replies. Nothing yet checks what happens when a row in the newest list is tapped. I want a test that behaves like a user. It launches main, opens the audio home, and scrolls the recycler view down to position 3 to reach the newest section. It then takes the first child of layout_last_news_list, reads its tv_title, and clicks it. It picks up the next started activity Intent from the shadow of main and builds NewsAudioDetailActivity from that Intent.

The key point is timing. I only call create() on the detail activity and do not idle the looper, so no backend response has arrived yet. The test therefore checks that tv_title_name is filled from what the Intent carries, not from a later network result. If the detail page currently fills its title only once the audio info loads, or the row click does not pass the title along, this test fails. That failure probably points to a fix in the adapter's click handler or in the detail activity's setup.

I need the NewsAudioDetailActivity import next to NewsAudioDetailTest. The row lookup relies on the existing rowView helper. Scrolling to position 3 assumes the seeded home data puts the newest section there, and I should confirm that against the fixture.